The application's static activity registry keeps every activity ever registered alive for the whole process lifetime. Finished or destroyed activities can never be garbage-collected, which leaks memory. The registry should stop pinning activities in memory, and exiting should still finish whatever activities are still alive.

Right now ZionApplication holds a static List of Activity, and addActivity appends each instance directly. Nothing ever removes entries, so every activity passed in stays strongly reachable from a static field after it is destroyed. exitApplication iterates the list and finishes the non-null entries, but it leaves the list as it is. I could add a removeActivity and require each activity to call it in onDestroy. That depends on every caller getting it right, and I would rather not touch other files. Storing WeakReference<Activity> fixes the leak inside this class alone.

exitApplication then dereferences each reference and skips any that have been cleared. This also makes sense of the existing null check and its doc comment. After the loop I clear the list so the spent references do not pile up. A test should show that a destroyed, unreferenced activity can be collected, and that exitApplication still finishes live activities and leaves the list empty.